The USDT recharge screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". This happens both on submit and while the live exchange-rate preview is updating as the user types. It also crashes when the channel list comes back empty. Malformed amounts should be treated as no amount, and an empty channel list should simply show nothing selected, so the screen never crashes on ordinary input.

Today the submit handler checks the trimmed amount with Double.parseDouble(rechargeNumber) <= 0. The text-change handler that builds the huilv preview also calls Double.parseDouble directly. Both throw NumberFormatException on partial input like "." or "-". The preview path is hit on every keystroke, so users run into this just by starting to type. I'll add a small parseAmount helper that wraps Double.parseDouble and returns 0 on NumberFormatException, and use it in both places. Returning 0 fits the existing rule that the amount must be above zero: unparseable text then shows the same "请输入充值usdt数量" toast as an empty or zero amount, and the preview shows a total of zero. I'm deliberately not changing what gets sent: the trimmed text still goes out exactly as typed once it passes the check. Double.parseDouble(exchangeRate) is left alone, since that value comes from the server rather than user typing.

In the channel setup, the code selects zeroIndex and then applies that position the same way a tap does. With an empty channels list, that reads past the end. An early return after setting the adapter keeps the empty grid displayed but skips the default selection. Tests should cover "." and "-" in both the preview and submit paths, positive and zero values, and binding an empty channel list.